HbEditText extends a project-local base editor, `BaseEditText`, that we want to stop depending on. The field should sit directly on the standard Material text input widget, the same way other controls are moving onto plain Android widgets, and it must still report its row position when placed inside a selectable list.

Today HbEditText extends BaseEditText from the textfield package. It implements HbControl and FocusListener itself, and on edit, focus and submit it points its fragment's control entry back at itself. Other controls are dropping their custom bases too: ImagePickerView now extends Button instead of BaseHbControl. So I plan to rebase HbEditText on TextInputEditText and import it from com.google.android.material.textfield. The BaseEditText import goes, but TextFormatter stays.

There is one knock-on effect. In the list-selection branch, the SelectableListControl lookup declares `v` as HbControl and passes it to `getPositionOf`. HBButton calls the same kind of lookup on CITListView with `this`, which suggests the method takes a View, so I'll type the local as View. That still needs a look. I also need to check that nothing in HbEditText calls BaseEditText-only methods. A test should confirm that an HbEditText inside a list row still resolves its position and updates the selected row.